When a player makes a great move while the board is zoomed in towards its right edge, pressing Play can get stuck. The share-last-move screenshot cannot be taken at those board dimensions, so no share dialog is built. The game then either crashes or never moves on to the droid's turn. The game should simply carry on in this case, with no share dialog.

In ShareLastMoveDialog, if the screenshot dimensions are wrong, the code records an error through CrashLogger and returns before `dialog` is built. The comment there says `dismiss` handles a null `dialog`, but `show()` calls `dialog.show()` unguarded. Nothing on that path hands control back to the game either, so after a great move on a board panned to the right (left edge below zero), the flow probably stalls or throws. My fix has two parts. First, `show()` checks for a null `dialog`. Second, the error branch calls `endSharing(activity, false)` straight away, so the game continues as it would after the user closes the dialog. That seems better than forcing a dialog to be built from a bad screenshot. I will update the comment to match. While I am in this class, I will also fix the JPEG write: `compress` writes into a BufferedOutputStream that is never flushed, while only `fos` is flushed, so the file can end up truncated. I will keep the buffered stream in a variable and flush it before closing.

For the test, I will play best moves, double-tap near the top-right corner to zoom, and assert that `boardView.getLeft() < 0`. Then I press Play, idle, and check two things: no new latest dialog appears, and the move log grows by one. The test stops on the first move worth at least 30 points, zooms back out between turns, and fails if no such move comes within 12 turns.